The order model spells the driver rating as "startRating", with getStartRating and setStartRating, when it means a star rating. The misspelling is confusing and invites misuse. I want it named as a star rating everywhere it is stored or read, and orders should load and display exactly as before.

ExistingOrder keeps the driver's rating in a field called startRating, separate from isOrderRated. It has a getter and setter under the same misspelled name. In ManageOrderActivity, the parsing loop calls setStartRating with the trimmed twenty-first value, d[20], when the split row has more than 20 entries. The list view appends "Your rating: " plus getStartRating when isOrderRated equals "1". Nothing breaks at runtime. The name is just wrong and misleading.

I'm doing a plain rename to starRating, getStarRating and setStarRating, and leaving no deprecated alias. An alias would keep the typo alive. The field comment changes with it. Both call sites here must be updated. Any other callers elsewhere in the project still need a search, and so do the javadoc lines that say "start rating". Behaviour stays the same: the default is still the empty string, the d.length > 20 guard is untouched, and the rated check is unchanged. A test should confirm that a parsed row with 21 fields sets the rating and that rated orders still show it.